The data-binding classes for the Telra Ria dialogs, including the hint tutorial dialog, are hard to read and maintain. They call framework methods through short, unclear names such as e, h, i, l, q, b, n and k. The binding component type is referred to as d_2, and packages carry names like a4. The view model's close call is also out of step with the name the view models now use. Everything should use the standard data-binding names and the current view-model API, with each dialog behaving exactly as before, so the code can be read, checked against the library and changed safely.

In the hint tutorial binding, the constructor builds its bindings through ViewDataBinding.k with an array size of 12. It then creates mCallback2 as a ClickHandler with id 1 and calls i(). The click method reads this.viewModel and calls close() on it when it is non-null. e() reads and clears the dirty flags under the lock. h() reports whether any flag is set. i() sets mDirtyFlags to 2 and calls n(). l() always returns false. q() accepts only variable id 4: it stores the view model, ORs bit 1 into the flags, then calls b(4) and n(). Anything else returns false.

These short names map onto familiar data-binding methods. e is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange, q is setVariable, b is notifyPropertyChanged, n is requestRebind and k is mapBindings. d_2 is DataBindingComponent. I want the real names so the overrides visibly line up with the library's contract. onFieldChange needs care. The standard signature orders its parameters as int, Object, int, while l takes int, int, Object. So I have to reorder the parameters and not just rename the method. Otherwise the @Override no longer matches, or the two ints get silently swapped. The body only returns false, so behaviour cannot change, but the signature must match the base class exactly.

The view model's close() becomes onCloseClick(). The ClickHandler import moves from a4 to callback. Both are cross-file renames, so the sibling bindings have to change in the same step. That covers the hint, collected-claim-reward and special-level final promo dialogs, and probably other bindings as well. Each one imports ClickHandler and calls the same base methods. The claim reward binding also swaps screenEvent.j for getShowAdEvent().setValue, and its view-model import moves packages. I still need to check that every caller of the old close method and of the old ClickHandler location is updated, and that mapBindings resolves as an inherited static without the ViewDataBinding qualifier.

I am keeping this a rename and nothing more. The array size of 12, the single accepted variable id 4, the flag values and the callback id 1 all stay as they are. invalidateAll still assigns 2 instead of OR-ing into mDirtyFlags. Whether that assignment is right is a separate question I am not settling here. Folding a behaviour change into a mechanical rename would make both harder to review.

Tests should pin down behaviour that does not depend on names. setVariable(4, viewModel) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll leaves pending bindings. A click with a non-null view model reaches onCloseClick, and a click with a null view model does nothing. onFieldChange returns false for any arguments.